The date-range picker's callback on the replenishment tracking screen uses the names onTimeCallback and onDateCallback, which do not say which is the start and which is the end, and other screens use different names for the same answers. Callers should override onStartDateSelected and onEndDateSelected so the meaning is clear and every screen matches.

Today this screen's anonymous DateSelectCallback overrides onTimeCallback to set startTime and reset timeText, and onDateCallback to set endTime and append " 至 endTime". The names hide which one is the start, and ShiftTrackingActivity and FlowCheckActivity use yet another pair, onStartSelected and onEndSelected. The shared callback now names these answers onStartDateSelected and onEndDateSelected, with empty default bodies. Despite those defaults, a stale override no longer matches anything, and Kotlin will not compile an override that overrides nothing. So I rename both overrides here, keep their bodies as they are, and update the comment that refers to the end callback.

The label still depends on order: the start callback rebuilds timeText and the end callback appends to it. The range dialog's confirm handler calls start and then end, so the label comes out right. Other callers, including any single-date users, probably still need a check for old names. A test should confirm the range dialog and check that the shown text reads the start date, then "至", then the end date.